When a new control is created in its editor and saved, it can come back wrong. The datapoints it just defined may be missing once it appears on its page, so it neither writes to nor shows the bus. Newly created controls should work right away with the addresses entered in the editor.

Right now, once `refreshTestDevice(true)` passes, the create path calls `newDevice.saveNode()` and then at once `ControlCollection.updateControl(newDevice, new ControlCollection.ControlNameComparator())`. Only after that does it walk `newDevice.dpts` and add each `d.getDatapoint()` to `DatapointCollection.getCollection()`, clearing the edit texts as it goes. `updateControl` probably loads the device back from the saved config and resolves its datapoints through the global collection. At that moment the new addresses are not registered yet, so the copy it keeps has no datapoints or stale ones.

The simplest fix is to reorder: register the datapoints first, then call `updateControl`. I don't want to patch `updateControl` to tolerate missing datapoints. The right state is that the global collection is complete before anything reads the config back. The save and the final `clearView()` stay where they are. A test should create controls through the editor, put them on a page, and check that a click writes to the main address and that a bus value on the status address shows in the row.